In the submit flow of the draw-account setup view, the value typed into the account field sits in a local named `index`. That name misleads readers into thinking it is a position or list index. Rename it so the code says what the value is. Behaviour must stay exactly the same.

Right now submit() reads accountInput's trimmed text into a local called `index`. It checks that local for emptiness together with verifyCode, then puts it into the params map under the key "account". The name clashes with what the value is. It also sits near the loop that resolves accountTypeId, so a reader could take it for an index into the account type list. I'll rename it to `account` so it matches both the input field and the request key. The other option would be a comment explaining `index`, but that leaves the confusing name in place.

This is a rename and nothing else. The empty check, the userId, accountTypeId and verifyCode entries, and the point where the map goes to the request all stay as they are. I still need to confirm that no other local named `account` in that method would be shadowed or clash. No test should see a difference. At most, an existing submit test should still find the trimmed input sent under the "account" key.